The frequently-used address screen crashes when the server's address-list response comes back without a data list. That happens both when the list first loads and in the second request path that refreshes it. The screen should tolerate such responses and stay open instead of crashing.

Right now both response handlers in OftenUseAddressActivity parse the body with Gson into an AddressListBean and call addressListBean.data.size() straight away. They use that result to decide whether the mpad_tv placeholder becomes visible. If the JSON has no data field, or it is null, Gson leaves data as null, and the size() call throws a NullPointerException. The fix is a null guard on data in both handlers that returns early before the size check.

I considered treating a null list as empty so the placeholder still shows. An early return is the minimal change, though, and it leaves the view as it was. Whether showing the placeholder would be the better behaviour probably needs a product look.

The guard doesn't cover two other cases: Gson can itself return null for an empty response body, and the lines just before the parse can already return early. Both are worth checking. A test should feed each handler a response whose data is missing or null and assert that nothing throws.